In NumberActivity, the AsyncTask's onPostExecute names its parameter numberResponse1. The name is clumsy and reads like a leftover, and it sits close to the local list numberResponses. It should get a clear, conventional name, with no change in behaviour. Similar naming cleanups are underway elsewhere.

The task's onPostExecute takes a NumberResponse called numberResponse1. It dismisses the progress dialog and calls super. When isSuccess() is true it takes getData() into a list, and when the list is not null it branches on PageIndex. Otherwise it shows a toast with getMessage(), and in both cases it ends with adapter.notifyDataSetChanged(). The trailing "1" adds nothing, and it sits right next to the list called numberResponses, which invites confusion. I'm renaming the parameter to result, the usual name for onPostExecute's argument. Renaming the list would reach into the PageIndex branches, so I'm leaving it alone.

Every use of the parameter has to follow: the super call, the isSuccess() check, the getData() call and the getMessage() toast. I'll check the enclosing method for any shadowing before choosing result. Behaviour doesn't change. Compiling is enough to confirm nothing was missed, and any existing test of the success and failure paths should pass unchanged.